The city-picker screen keeps its map location client running after the screen is closed. The client is created for a one-off position lookup and never stopped or released, so it can keep using location and battery and keep the screen's listener alive. It should shut down when the screen goes away.

In initMap the AMapLocationClient is a local variable. It gets a listener and options and is started, but once the method returns nothing refers to it anymore, so nothing can ever stop it. onDestroy dismisses the popup and does nothing else. The client therefore keeps working after the activity is finished, and its callback, mLocationListener, probably holds a reference to the activity. I can't release what I don't keep, so I'll turn the local into a field on the activity, assign it in initMap, and in onDestroy call stopLocation and then onDestroy on it.

The alternative is to stop the client from inside the location callback after the first fix. That doesn't help when the user leaves before any fix arrives, so teardown belongs in the lifecycle method. Because initMap may never run, the field can be null, and the release needs a null check, the same pattern already used for popupWindow. A test should open and finish the screen both before and after a fix arrives, and check that no location callbacks reach the destroyed activity and that it is not leaked.